The notification settings fragment is hard to read and maintain because it calls everything through opaque one-letter names: the base class, the lifecycle callbacks, the context and activity getters, and the action-bar calls. The comments explaining the screen also refer to these unclear names. No one can tell which callback does what without guessing from argument types. Please rewrite the fragment against the support library's real Fragment, activity and action-bar API names, and update its comments to match. The screen must behave exactly as it does today. The surrounding screens are getting the same treatment.

Today the fragment extends a base class named `i` and overrides three methods all called `a`, told apart only by their parameters: one takes a Bundle, one a LayoutInflater, container and Bundle, and one a View and Bundle. A fourth override, `v()`, sets the toolbar title and checks the drawer item. Inside, `i()` and `j()` return a context and the host activity, `a(int)` resolves a string resource, and `g().a(...)` and `g().b()` act on the action bar. The header comment and the inline note about `analytics` repeat these names, so even the documentation doesn't say which lifecycle stage it means.

None of this is a behaviour bug. The problem is that the names hide meaning. The helper creation, view inflation, switch restore and resume-time toolbar work are all correct in intent, but a reader has to infer from signatures that `a(Bundle)` is creation, `a(View, Bundle)` runs after the view exists, and `v()` is resume. The `analytics` comment shows the risk: its claim about ordering is only checkable once the methods carry their lifecycle names.

I want a straight rename to the standard support-library API, with no restructuring. The base class becomes `android.support.v4.app.Fragment`. The three `a` overloads become `onCreate`, `onCreateView` and `onViewCreated`, and `v()` becomes `onResume`, with the existing super calls kept. `i()` maps to `getContext()` and `j()` to `getActivity()`. `a(R.string.notifications)` becomes `getString`, and the action-bar calls become `getSupportActionBar().setTitle(...)` and `.show()`. I could also tidy the repeated `((MainActivity) getActivity())` casts into a local, or move `syncReminder` out of view creation. But the aim is readability without behaviour risk, so I keep the body as it is and only change names. The same mapping is going into HomeFragment and MainActivity, and using identical names everywhere keeps the project consistent.

The main hazard is mapping an overload or getter to the wrong target. `i()` is used for the helpers and SessionManager, while `j()` is used where an activity is needed, for the `getApplication()` call and the MainActivity cast. Swapping them would compile in some places and fail at runtime in others. The `@Override` annotations help: if I name a callback wrongly, it stops overriding and the build fails, so every method keeps its annotation. I also keep the order in `onViewCreated` exactly as it is, with the stored flag copied to the switch and the alarm scheduled or cancelled before the listener is attached. Otherwise restoring the state would fire the listener.

Besides the code, the header comment and the `analytics` comment need their method names updated so they match the code. The `MainActivity.navigationView` field and the `getItem(3)` index stay as they are. Other fragments and activities still on the opaque names will need the same pass, and the build dependencies probably need checking to confirm the support-library Fragment and AppCompat classes are on the classpath under these names.

A test should pin down that behaviour is unchanged. Starting the fragment inside MainActivity should show the switch matching the stored `isNotification` flag, and on when nothing is stored. It should leave the alarm scheduled when the flag is on, set the toolbar title to the notifications string, check the drawer item at index 3, and show the action bar. Toggling the switch after the view is created should update the stored flag and the alarm. Restoring the view should not trigger the listener.